Callbacks that take one argument, such as slot config, openProfile, onUserResolved and dispatcher, are typed as PlayerSlotConfig, which misleadingly suggests a configuration object. They should be typed as plain Kotlin one-argument functions, so any Function1 can be passed in and callers read clearly.

Right now MappingFlow's mode 0 casts its extra field to PlayerSlotConfig before handing it to AuthenticatingAction. The class doc and the inline comment both say that a PlayerSlotConfig key is required. In the other call sites, PlayerSlotConfig is only ever used by calling invoke with a single value: a deserialized question, a SlotItem, or a mapped profile. So the name hides what the type really is, a one-argument callback, and any lambda that is not that specific type fails the cast. I'm replacing the type with kotlin.jvm.functions.Function1 everywhere it appears, including fields, constructor parameters, casts and composable parameters. Wrapping or subclassing PlayerSlotConfig would keep the misleading name, so I'm not doing that.

Mode 0 still throws ClassCastException when extra is not a Function1. The comment and the doc should say that. The other modes are left alone. AuthenticatingAction's constructor probably needs its parameter widened to Function1 as well, and that still needs a look. A test should check that mode 0 accepts an arbitrary Function1 lambda and collects upstream values through it.